The native ad grid card holder cannot show the advertiser's name or the separator that goes next to it, so grid ads carry less attribution than they should. The view holders also still use ButterKnife's old binding annotation, which the newer library release no longer provides. The grid ad card should expose the advertiser name and its separator, and should compile against the current ButterKnife.

NativeAdThreadGridCardViewHolder binds the card view, the title, the ad text, the image and the privacy icon. It does this with ButterKnife's @Bind annotation on package-private fields. The project is moving to a ButterKnife version where @Bind has been replaced by @BindView. Every holder in the codebase has to switch at the same time, or the build breaks. The other holders I'm touching, such as the list ad holder, the thread and comment holders and the chooser holder, get the same import and annotation swap.

In this holder I'm also adding fields for native_ad_advertiser_name and native_ad_advertiser_name_separator. The grid layout probably needs both ids added, because a missing id makes ButterKnife throw when it binds. The list holder only gets the advertiser name and no separator, so each layout has to match its own holder. The MoPub renderer or adapter code that fills these views still needs a look. A test should inflate the grid layout, build the holder, and check that both new fields come out non-null.